Use cases and repositories depend on short reactive type names imported from an internal `fp` package instead of the real RxJava types. The abstract hook they override on the use-case base classes is named `createObservable`. Point these names at the actual `io.reactivex` types and move every override and caller to the base class's `buildUseCaseObservable` hook, so the code compiles against the standard library and base class.

Right now SCSynchronizeAppliedJobsUseCase imports `b_2`, `f_2` and `v_2` from `fp` and overrides `createObservable(params: Unit?)` from CompletableUseCase. The other use cases and repository interfaces follow the same pattern, with `o_2`, `k_2`, `b0_2` and `r_2` from `fp` and `tp` as well. The cause is that these names are not the real reactive types, and the override name does not match the hook I expect CompletableUseCase to declare, `buildUseCaseObservable`.

The least disruptive fix is import aliases: `io.reactivex.Completable as b_2`, `CompletableSource as f_2`, `Single as v_2`, and in other files `Observable`, `Maybe`, `kotlin.Unit` and `kotlin.Pair` as the remaining aliases. With aliases every method body stays unchanged. Renaming every usage across many files would be noisier. It only works if the short operator names such as `.p`, `.A` and `.s` used on these types resolve against the real RxJava classes, and that still needs a look.

The override becomes `buildUseCaseObservable`. Direct callers, like the `scheduleSavedJobsNotification` helpers, must be renamed too. I should check that the base class really declares that name, because a missed override would fail compilation rather than behavior. The comment about reading login state and the feature flag once at call time still applies. A test should check that calling the method twice reads the state twice, and that a built chain ignores later flag changes.